The workspace cache still calls the old factory names on the topology and path-index types, which no longer match those types' current API. The cache should use the current factories so it keeps building, with unchanged behaviour. An unresolvable path still yields an uncached topology rooted at that path, and lookupIn still finds the deepest registered prefix.

Today getTopology and reloadTopology fall back to WorkspaceTopology.empty(path) when toGoodPath returns null, meaning toRealPath failed. That result is returned without touching the topologies map, so a missing path is never cached. lookupIn builds a fresh index with PathIndex.empty(names) and looks up the key. The name "empty" is misleading there, because the index is filled from names. The same work is moving the git helpers onto shared types: PathIndex loses its internal modifier, FolderScope now extends GitPaths, and the cache and registry classes are renamed. Its factories are probably renamed to match. I only swap the calls here, to forRoot for the topology fallback and build for the index. I leave the caching rules, the putIfAbsent race handling and the unconditional overwrite in reloadTopology as they are.

I still need to check that forRoot(path) gives the same empty, root-only topology that empty(path) did, and that build(names) registers the names in the same way. Tests should check three things. A nonexistent path returns a topology for that path and leaves nothing cached. lookupIn returns the deepest matching prefix. A key with no matching prefix returns null.